The MPS channel's workers have no tests that can reach their time-of-day and failure paths. Today tests cannot make the backend fail, so the ack worker's retry path goes unchecked. They also cannot control the local hour, so whether the periodic load fetches or skips depends on when the suite runs. We want tests for both: the periodic load fetches from 7 to 22 only, and an ack retries while the backend returns errors. The results must be the same no matter the time of day or the machine's zone.

The test host currently gives tests a running PushBackend stub at a fixed base URL, plus helpers like await and idToken, but nothing to make that address fail or to pin the local hour. For the ack worker I need every request to get a 500. The worker reads its endpoint from configuration that is probably already set to the backend's address. So I would rather keep the port and put a tiny com.sun HttpServer on it for the duration of a block than try to reconfigure the SDK. Afterwards I start a fresh PushBackend on the same port, in a finally, so later requests in the test still land somewhere. The block's result is returned so callers can assert on it directly.

For the hour, mocking the clock would mean touching the worker. Shifting the default TimeZone is simpler. I compute the minute of day in UTC from currentTimeMillis and work out the offset that makes the local time half past the wanted hour. Half past keeps me clear of the hour boundaries. I fold that offset into the range from -720 to +720 minutes so it stays inside plausible GMT±hh:mm zones. The helper returns the previous zone so callers restore it in finally or @After. The tests should cover hours 23, 6, 7 and 22 (zero, zero, one and one fetches), that an ack returns retry against the failing server, and that an ack with no message IDs returns failure.